The helper classes in the gen package have names that read badly at call sites. The error-reporting task is called `exception`, which looks like a Java exception type. The version getter is misspelled `getversio`. Every activity, web service and view that uses them carries this confusion. The helpers should have clear, conventional names, and every caller should keep compiling and behave exactly as before, reporting the same errors and sending the same version string.

Right now this MainActivity catches failures from the alavi/alaci web service call and from DownloadImageTask. In each case it builds a gen `exception` object from the application context and calls `execute` with a label, the exception text and "AppList". That is clearly a task that ships an error report, not a throwable, and a lowercase class named `exception` clashes with how readers parse Java. The same holds for `size_version.getversio`, whose truncated name probably hides that it returns the app version.

I'm renaming the class to `ErrorReport` and the method to `getVersion` where they are defined. Then I update this file's import, both catch blocks and the appVersion line. The arguments and labels stay identical, so the reports look the same on the server. A compatibility alias or a deprecated wrapper would keep the bad names alive, and every caller is in this project, so I'm doing a straight rename. The other MainActivity, both WebService classes and ClickView need the same edits. Both WebService classes and ClickView also call `Markets.Markets(context)`, which reads like a constructor, so that method becomes `installed`. This file doesn't call it. There is no new behavior to test. A full build that leaves no reference to the old names is the real check, plus a quick run confirming that an error report still goes out from a failing catch path.